The OTP security form screen is out of step with the shared fragment and helper APIs that the rest of the enrolment flow now uses. The device enrolment screen has already moved to the current way of building activity intents, showing the error screen and checking the host activity, but the OTP form still uses the older helpers, extension functions and argument names. The OTP form should use the same shared APIs as its sibling screens, with unchanged behaviour: title on resume, validate/close buttons, result hand-back or enrolment start, the generic error screen, and the tinted delivery icon.

Right now OtpFormFragment uses several older conveniences. The cancel label comes from defaultLabelRes(). The title goes through AccessibilityUtils.setActivityTitle. Host validity is checked with an isActivityValid() extension on activity. The close button text is passed as cancelLabel built with fragmentString. OtpEnrolmentActivity is reached through a FACTORY object. The error path uses appCompatActivity(), ErrorFragment4.FACTORY and an ErrorResult errorMessage argument. The icon tint calls a bare tintDrawable. DeviceEnrollmentFragment, the closest sibling, is moving to createIntent directly on the activity, getHostActivity(), ErrorFragment4.newInstance and ErrorResult(returnMessage = ...). So the OTP form needs the same move, or it will likely stop building once the old forms are gone.

My plan is to switch each call to its current counterpart rather than keep thin local shims. A shim such as a private isActivityValid extension would hide the gap but would leave this screen out of step with the others. The replacements are BundleHelper.isActivityValid(activity) for both validity checks, and addValidateCancelButtons with the buttonCancelText argument from getFragmentString. The title goes through setActivityTitle called on the activity inside the run block, and the tint through DrawableHelper.tintDrawable. For cancelLabelRes I will delegate to super.cancelLabelRes. I should confirm that the base class default resolves to the same resource defaultLabelRes() gave, or the close label could change quietly.

The edge cases must keep working. When otpDeliveringResult or its backup title is null, the title is still set to null on every resume. When the host activity is invalid, no validate/close buttons are added. In the submit path, a valid activity gets RESULT_OK with EXTRA_OTP_DELIVERING_RESULT and nothing else. Otherwise, if any of the required values is missing, the null-returning guard falls into the error branch. There, getHostActivity() returning null must still mean nothing is shown, as the sibling's comment states. If the drawable fails to load, the icon stays null and no tint is applied, because the tint call stays inside the ?.let.

Other places to check: any remaining callers of OtpEnrolmentActivity.FACTORY or ErrorFragment4.FACTORY elsewhere in the module. I also need to confirm that ErrorResult's renamed parameter is used consistently. BundleHelper is gaining five- and six-argument null-guard helpers, probably for these submit flows. I will check whether the let-with-multiple-values call here should use one of them, but that is not required for this screen to behave correctly.

Tests should pin down a few things. With a valid host, submitting returns RESULT_OK and an intent carrying the delivering result under EXTRA_OTP_DELIVERING_RESULT. In the error branch, ErrorFragment4 is shown with the unknown-error message. The close button reads dialog_common_close_button_title. The activity title matches the backup delivery title after resume, and the delivery icon is tinted with tintColor().